The color-blending helper in the main tab strip has a misspelled local variable, `inverseRation` instead of `inverseRatio`. The behaviour is correct, but the typo makes the code harder to read and search. Fix the spelling so the name says what the value is.

The `blendColors` method in `MainTabStrip` computes `1f - ratio` once into a local and uses it to weight each channel of `color2`. The alpha, red, green and blue channels are each a weighted sum of the two colors, and the result is passed to `Color.argb`. The local is spelled `inverseRation`. That is only a naming slip, and it matters because the doc comment talks about a ratio: someone reading or grepping for "ratio" can miss it or wonder whether it means something else.

I am renaming the local to `inverseRatio` in its declaration and in its four uses. The arithmetic, the casts and the return value stay exactly the same. Since it is a method-local variable, nothing outside `blendColors` can refer to it, so nothing else has to change because of it. No new test is needed beyond the existing build passing. If blend results are tested anywhere, those tests should keep passing unchanged.